The RMI client class and its test driver are hard to read. Local variables get declared with throwaway initial values and are only assigned later. The test code uses names like byt, hh, uu and len1 that say nothing about what they hold. Tidy this up so the code states its intent directly, and keep every behaviour exactly as it is now.

In both UEC_Idfs_Client constructors, rmi_url is declared as an empty string. Then the url.isEmpty() guard runs, and only after that is the real value assigned from RMI_PREFIX, url and "/RConnection". idfsReadFile works the same way: it declares content as null and overwrites it on the next statement with the result of rmiapp.idfs_ReadFile. These placeholder values are never read, so they are noise. I want each variable declared at the point it gets its value. For rmi_url that means after the empty-URL check, so the exception still fires first and nothing else moves. Behaviour stays the same. The arraycopy of value.length bytes stays as it is, along with the comment warning that it ignores content.len. Changing that is a separate concern, and this is a readability pass only.

The test class, which calls this client, gets matching renames: byt becomes payload, hh becomes readLen, uu becomes content, and len1 becomes size. One statement there resets off to 0 after the first idfsReadFile call, when nothing has changed it since it was initialised to 0. I can drop that. The read loops, the write call and the printed output must stay identical. Since there is no functional change, the check I need is that everything compiles and that a read against the proxy still walks the file chunk by chunk until idfsReadFile returns 0.